The generic setter on the group-member bean does nothing. When callers set a field by name through `setValue` on `MpGroupMembers`, every branch assigns the field to itself, so the passed value is silently dropped and the bean keeps its old state. Any code that fills this bean dynamically (for example from query results or mapped properties) ends up with empty or stale member data. `setValue` should store the supplied value in the matching field for every property it recognises, so that name-based population behaves like calling the ordinary setters.

Right now `setValue(String name, Object value)` matches the property name case-insensitively against each field. Inside every matching branch it writes `this.x = this.x`. The `value` argument is never read, so the method is a no-op for all twenty properties. The matching logic is fine. Only the right-hand sides are wrong, probably because the assignment template was filled in with the field instead of the parameter.

The fix is to assign from `value`, cast to each field's type. Going by the field kinds, `memberLevel`, `lastUpdatedBy` and `createdBy` are doubles. `groupId` and `memberId` are longs. The four dates are `Date`, and the rest are `String`. I should confirm those types against the field declarations before relying on them. For the numeric fields I cast to `Number` and call `doubleValue()` or `longValue()` instead of casting straight to `Double` or `Long`. Callers filling beans from a database or a map may hand over an `Integer`, `BigDecimal` or `Long` where the field is a double, and a direct wrapper cast would throw. Going through `Number` accepts any numeric box. I could have called the typed setters (`setMemberLevel` and so on) from each branch instead, but that still needs the same casts and adds no behaviour, so assigning the fields directly keeps the method consistent with its current shape.

There are edge cases to consider. If the fields are primitives, a null `value` for a numeric property now throws a NullPointerException, because `doubleValue()` or `longValue()` is called on null. If they are wrappers, it still throws, because `doubleValue()` is called on null. The string and date branches tolerate null. Whether numeric nulls should be ignored or stored as null depends on how callers use this method, and I should check that before deciding. A value of the wrong type, such as a `String` for a date or a `java.sql.Timestamp`, will either throw ClassCastException or work via subclassing. Timestamp extends Date, so JDBC results are fine. Names that match nothing are still ignored, as before. The getter side, probably a matching `getValue`, should be checked so that it returns the same fields. No other file needs changing.

A test should call `setValue` for each property name and then read the field back through its getter. It should cover mixed case names, `Integer` and `BigDecimal` inputs for the double and long fields, and a `Timestamp` for a date field. It should also pin down what happens when a numeric property is given null.